In the fragment that builds a store lease order, the price-totalling code and the bottom-dialog setup use vague local names (bigDecimal, price1, params1). These make it harder to see which value feeds nopayPrice and which feeds productPrice, and what the layout params are for. Rename these locals so each name says what it holds, with no change in behaviour.

Inside the loop that parses each item, num is parsed through Double.parseDouble into a BigDecimal called bigDecimal and added to nopayPrice. price is parsed the same way into price1 and added to productPrice. A NumberFormatException on either parse is caught, so that item adds nothing to the totals, as the comment above says. The names say nothing about their roles. bigDecimal is only the type, and price1 reads like a copy of price. The nopayPrice total is probably the insured or unpaid amount, so I call the first one insureAmount and the second priceAmount. That keeps them next to num and price without clashing with those strings. In the method that shows the dialog, params1 becomes lp, the usual short name for WindowManager.LayoutParams.

This is a pure rename, so the parse order, the catch and the totals stay the same, and so do setGravity(Gravity.BOTTOM) and the MATCH_PARENT width. These are method locals, so nothing outside the two blocks needs to change. No new test is needed. Any existing check that "3" and "19.9" add 3 to nopayPrice and 19.9 to productPrice should still pass.